The GIF mappers no longer compile. Parameter names on the GIF item models and the stored GIF row have been renamed to match their source fields, and every mapper that builds these objects has to use the new names. Without that, the GIF picker cannot build.

GifDbMapper turns a stored GifDb row into either a GifItemModel.Leonardo or a GifItemModel.Tenor. The branch depends on whether leonardoUuid is non-empty. Right now it passes leonardoId and blob to Leonardo, and url to Tenor. The models now take leonardoUuid, andropov and sourceUrl, so these calls break. The fix is to rename the named arguments only. The values stay the same: the uuid, andropovBlob, and sourceUrl with its empty-string fallback. I keep named arguments rather than switching to positional ones, because a silent mix-up of width and height, or of previewUrl and sourceUrl, would be worse than a compile error.

The other mappers need the same update. GifDtoMapper now fills leonardoUuid and dateLastUsedTimestamp on GifDb. TenorGifModelMapper uses sourceUrl, and it passes items as an ArrayList, since GifModel's field is now items. I still need to check callers of these model properties elsewhere. A test should map one row with a leonardoUuid and one without. It should check that the Tenor result turns null URLs and a null tenorId into empty strings.